The multi-step lambda that builds the navigation graph and restores saved screen state no longer matches the code around it. When it rebuilds a `ComponentHolder` from saved state, it still passes the old resolver types. The holder is meant to be backed by Compose's saveable state registry and state holder. The screen registration also points at the wrong helper class and at an outdated field for the General Information screen content. I want this class to line up again, so that state restoration and route registration, including General Information, work.

Right now, step 11 of `MultiStepLambda` casts `receiver` to `Resolver` and `capture` to `Resolution`, then passes them with the restored `Map` into `ComponentHolder`. `LambdaStep`, the other place that builds a `ComponentHolder`, is moving to `SaveableStateRegistry` and `SaveableStateHolder`. So the holder's constructor is probably being switched to those Compose types, and these casts would no longer fit. I will cast to the same two types here. That keeps both builders consistent, one with a restored map and one with null.

The graph-building branch calls `Utils.addTypedScreen` through `app.coroutines2.Utils`. That class is changing too: `navigationHost` is taking new parameter types and its restart block is getting a new name. It seems better to take `addTypedScreen` from `navgraph.Utils`, where the graph helpers probably belong, than to keep tying this file to the host composable. I still need to check that `navgraph.Utils.addTypedScreen` has the same parameters (receiver, class, decorators, wrapper). `SettingsAppearanceRoute` stays imported from `app.coroutines2`. The General Information wrapper is read from `GeneralInformationComposables.content`. I will read it from `composableBlock` instead, and I need to confirm that field exists and is a `LazyValue`.

A test should check that step 11 returns a `ComponentHolder` that keeps the given registry, the map and the state holder, and still accepts a map that may be empty. A second test should check that building the graph registers both the `ExportRoute` and `GeneralInformation` destinations with their wrappers.